Backdoor paths are honoured only on register instances, and constraints only on blocks and register files. A backdoor given on a block or memory instance is dropped into a generic parameter instead. Register and memory constraints from CSV are likewise not captured. Generated SystemVerilog should emit backdoor paths for any instance and constraint blocks for any definition that carries them.

Today getInstanceAttribute returns a backdoor path only when the instance is an RARegisterInstance and "" otherwise. formatConstraints reads constraints only when the definition is an RAInstanceContainer. The data model matches this. The backdoor field lives on RARegisterInstance and the constraints field on RAInstanceContainer, so in CSVImport a backdoor on a non-register instance falls through to the parameter handling. The limit comes from where the fields live, not from anything the generator needs.

I'm moving backdoorPath up to RAInstance and constraints up to RADefinitionObject. That lets the generator call them directly without instanceof checks. The alternative, adding more instanceof branches per subtype, only repeats the problem. CSVImport then sets backdoors on any RAInstance and handles regConstraints and memConstraints. Null and blank values still yield "", since the null and isValidNonWhiteString guards stay. Tests should cover a block-instance backdoor and register constraints reaching the output. Other callers of the moved accessors probably need a look.